When a user types quickly in the place search, every query starts its own lookup and all of them stay alive, feeding the same results view. Older, slower queries can therefore overwrite newer results. Only the latest query should be able to deliver results.

Right now searchPlaces builds a new observable chain for each query. It runs the placeRepository use case with the query, maps the output through geocoder, and subscribes the shared resultSubscriber. The resulting subscription goes straight into addSubscription and nothing ever cancels it. A comment in the class says one subscriber is reused and cleared in onDestroy, so every in-flight search stays active until the presenter is destroyed. A late response for an old query can reach resultSubscriber after a newer one and replace the correct list.

I'll keep a reference to the most recent search subscription. At the start of searchPlaces I unsubscribe it if it isn't null, then store the new one. I still register the new one through addSubscription so onDestroy teardown keeps working. Unsubscribing an already-finished subscription should be harmless. I'm not switching to a switchMap over a query stream, because that would change how callers feed queries in. One thing to check: the shared resultSubscriber is an rx Subscriber, and unsubscribing a chain built on it might unsubscribe the subscriber itself, which would stop later searches from delivering anything. That needs a look, and if it does happen, each query needs its own subscriber. A test should fire two queries where the first completes last, and assert that only the second query's results reach the view.